Across the registration and insurance forms, the email (and mobile) checks call AppUtils.isValidEmail / isValidMobile and show the "Provide valid email" error when they return true. The names say the opposite of what the branches do. Callers should read correctly, so that no one "fixes" a condition and breaks the validation.

In this vendor merchant form, the submit handler first rejects an empty or single-space email with "Required Email ID!". It then calls AppUtils.isValidEmail on the text. A true result shows "Provide valid email" and returns, so the helper actually answers "is this email bad". A comment in the professional registration fragment already has to explain this inverted branch order. I could flip the helper's result and negate every caller. That touches logic at many call sites and risks missing one, which would invert validation silently. Renaming the helpers to isInvalidEmail and isInvalidMobile keeps the current behaviour and makes each call site read truthfully.

The helpers themselves in AppUtils have to be renamed too. Every caller has to move over, including the other fragments and activities and that explanatory comment. The branch logic here stays the same: empty input still hits the "Required" message first, and a well-formed address still continues. A test should pin down that the renamed helper returns true for a malformed address and false for a well-formed one.